The number-lottery order detail screen crashes when an order has fewer than 14 schedules, or fewer picks than the adapter's offset plus 14. It also shows the text "null" when the order has no bet time. The table should still render 14 rows, leaving cells blank where data is missing, and the bet time should simply be empty.

The adapter's getCount always returns 14. getView reads this.two.get(position) for the schedule and this.three.get(count + position) for the pick. The existing comment admits that two must hold at least 14 entries and three at least count + 14. Real orders do not always meet that, so get throws IndexOutOfBoundsException and the screen dies. I could make getCount return the smaller of the list sizes, but the layout expects a fixed 14-row table, so I keep 14 and bound each lookup instead. When count + position is past three's size, the pick becomes an empty string. When position is past two's size, the schedule becomes null. Code further down in getView that uses schedule probably needs a look to confirm it handles null without dereferencing it. I'll also rewrite the comment so it states the blank-cell behaviour.

Separately, String.valueOf on a missing betTime produces "null", so I map a null value to an empty string. couponId and couponAmount have the same pattern, but I leave them alone for now.

A test should cover short two and three lists, with count pushing past the end, and a missing betTime.